The test suite has two copies of the same board-setup code. GameJobsTest has its own private helper that lays out columns and clears the free cells and foundations. RulesTest has a board builder that repeats the same column-filling loop. When one copy is fixed or changed, the other can quietly drift. I want one shared way for tests to put a position onto a game, with both test classes using it, and no change to what any existing test checks.

GameJobsTest has a private static lay(Solitaire, int[][]) helper. It sets columnSizes and columns for all 8 columns, using zero for columns past the given array, and sets all 4 freeCells and foundations to -1. RulesTest's private board(columns, freeCells) creates a new Solitaire, calls deal(0), runs the same column loop, fills freeCells from the given array or -1, and sets sourceIndex to 8. Neither helper reads the other, so a fix to one copy would not reach the other.

I'll move lay into RulesTest as a package-private static method, so GameJobsTest can call RulesTest.lay from the same package. Then I'll rewrite board on top of it: deal, lay, copy in the given free cells, and set sourceIndex. I chose RulesTest as the home instead of a new test-utility class because that is the smallest step and RulesTest already owns board-building.

There is one behaviour difference. board now also clears foundations to -1, which it did not do before. After deal(0) the foundations are probably already empty, so this is likely harmless, but I should check what deal leaves there. The free cells end up the same: lay sets all four to -1, and the loop then overwrites the first freeCells.length entries. In GameJobsTest, the three call sites (the won game, the stuck game, and the all-suits auto-finish) just switch to RulesTest.lay, and that removes the local copy. The existing tests in both classes should pass unchanged, which is the check that the sharing preserved behaviour.